GroupActivity does not build. It uses FragmentTransaction without importing it, and it places the admin fragment through a view-id holder (AppResources2.ViewIds) instead of the project's standard R.id resources. It should compile and host its fragment the way the other activities do.

In onCreate, GroupActivity builds a GroupAdminFragment from an intent extra. It opens a transaction with getSupportFragmentManager().beginTransaction() and replaces the container referenced as AppResources2.ViewIds.content_frame. The local variable is typed FragmentTransaction, but the file imports only android.os.Bundle, so the type cannot resolve. I'm adding the androidx.fragment.app.FragmentTransaction import.

I'm also switching the container to R.id.content_frame. HostActivity gets the same import and the same R.id.content_frame target. It also moves from unclear single-letter calls to beginTransaction, replace and commit. Matching that keeps the activities consistent. R.id.content_frame needs to resolve from package app.ui, and I should check whether anything else still refers to AppResources2.ViewIds. The sequenceState bookkeeping and the decodeString call that produces the extra key stay as they are. A test should launch the activity with a fresh state and confirm that GroupAdminFragment ends up attached to content_frame.